The monitoring list screen no longer compiles against the current shared UI helpers and its own content composable. Event handling is not tied to the screen's view model, and the content is called with an outdated parameter name. The screen is also exposed publicly from its module when it should stay internal. It needs to build and behave correctly again.

Right now MonitoringListScreen is public. It calls HandleUiEvents with only a trailing lambda, so which view model's event stream it collects from is never stated. It also passes uiState = uiState to ScreenContent. The shared HandleUiEvents helper probably now takes the view model as an explicit argument, and ScreenContent probably names its parameter state, so both call sites need to follow. I'll pass viewModel into HandleUiEvents and rename the argument to state. The when branches stay the same: NavigateToDetail still goes to detail and NavigateToAddNew still opens the connect flow.

Since the module's public API probably goes through a feature entry point, I'll make the screen internal. I still need to check that nothing outside the module refers to it directly. Alongside this, TryToStartServiceUseCase's invoke becomes an operator, so callers can write useCase(uiState). A UI test should check that emitting NavigateToAddNew triggers navigateToConnect and that NavigateToDetail triggers navigateToDetail.